When an existing daily record is opened for editing, the date button shows the record's saved time, but the stored date value the screen keeps internally is not set from that record. Saving can then write the wrong date. Editing should keep the record's original date unless the user picks a new one.

In MXRecord_Daily_AddActivity, the edit branch loads record_Daily into the form: rating, score count, and dateBtn's label via RecordDateToMMdd_HHmm(record_Daily.getRecordDate()). The RecordDate field that the activity probably saves from is never assigned there. It keeps whatever default it started with, probably the current time, so the visible date and the saved date can differ. I'll set RecordDate in the same branch from the record's own date: the first 16 characters (down to the minute) plus ":00". That matches the minute precision the wheel picker offers. It assumes getRecordDate() is at least 16 characters long. I need to check that stored dates always meet that.

Separately, RecordDate_add_OnWheelScrollListener is moving from record.ui.utils to util.myview.date_wheelview, next to Date_WheelView. This activity's import and the imports in the other activities that use it have to follow. A test should open an existing record, save it without touching the date, and check that the stored date stays the same to the minute.